In ColorPickerPreference's dialog setup, the color-selection listener is held in a local variable named `callbackthis`. The name reads like a typo and is confusing to anyone maintaining the preference. It should have a clear, conventional name, and the picker's behavior should not change.

In `onPrepareDialogBuilder`, the method builds an `OnColorSelectedListener` by wrapping `this` in a `ColorPickerCallback`. It stores that listener in a local called `callbackthis` and later passes it to the `ColorPickerView` constructor along with the context and `selectedColor`. The odd name probably comes from fusing "callback" and "this". It suggests something special about `this` when the variable is just the dialog's color callback, so I want to rename it to `callback`. This is a pure rename of a method-local variable. Only its declaration and its single use in the `ColorPickerView` constructor call need to change.

I am not touching anything else. The stored-color lookup, the padding and orientation of `containerLayout`, and the centered layout params on the picker all stay as they are. No test needs to change, because the behavior is identical. A quick check that the dialog still opens at the stored color, and still reports selections back through the preference, is enough to confirm the rename didn't break the wiring.